The edge-light overlay service misbehaves on newer Android. On Android 13 and later its receiver for window-change broadcasts does not register as the platform expects. Its stop action is also never recognised, so sending the stop intent fails to shut the service down. Both should work reliably.

Right now onStartCommand registers listenerChangeWindowManager1 for Constant.Action_ChangeWindownManager with the plain two-argument registerReceiver. On TIRAMISU and later a context-registered receiver for a non-system action is expected to say whether it is exported. Without that flag the call can throw, and the surrounding try/catch only prints the stack trace, so the receiver quietly never registers. The broadcast is internal to the app, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on earlier versions.

The second bug is that intent.getAction() == "test.action.stop" compares references. The action string in an incoming intent is generally not the same instance as the literal, so the stop branch is probably skipped. The new charging service sets this same action when power disconnects, but it passes that intent to stopService, which does not reach this branch. Switching to equals fixes it. Getting the action is already null-guarded, so it is safe to call. A test should check two things: that a "test.action.stop" intent calls stopForeground and stopSelf, and that registration no longer throws on API 33 and later. The other receiver registrations in the project probably need the same exported-flag review.